Calls to XLinkDataPoint.parseDataPoints pass bare numbers (0, 1, 2) for where the data came from: unknown, local or cloud. Readers have to guess what each number means, and a wrong value slips through unnoticed. Each call site should state its source by name.

In the local probe task, a successful response with the local data point flag set is parsed with `parseDataPoints(response.datapoints, 1)`. The local get, gateway and interceptor paths also pass 1, the cloud tasks pass 2, and the trigger utility passes 0. Nothing at the call sites says what the number means. A nearby comment in the cloud interceptor even calls 2 an "offset", so the meaning is easy to get wrong.

I plan to use named constants in CoreConstant: FROM_LOCAL, FROM_CLOUD and FROM_UNKNOWN. Their values must stay 1, 2 and 0 so parsing behaves exactly as it does now. An enum would need a signature change across the project, so named ints are the smaller step. Every caller needs the import, and the stale "offset" comments probably deserve a look too. A test should confirm that a probe result with the local flag yields data points tagged as local, and that one without the flag still yields an empty list.